Several activities read saved counters through a small showPreferences helper. Each copy stores the value in a throwaway local and then returns it, and the rate button declares its Intent as null before assigning it. This adds noise across the app. The aim is to trim these redundant temporaries with no change in behavior.

In Thank_You, showPreferences opens the SharedPreferences file named by the key, calls getInt(key, 0), stores the result in val and returns val. The rate button's click handler declares an Intent initialised to null and assigns it four lines later, after building the market:// Uri. Neither temporary does anything. Static analysis usually flags this pattern, and the same helper is repeated under different local names in the other activities and in AdService. So I'm fixing all of them together for consistency, not only this file. The fix is simply to return getInt directly and declare the Intent where it is constructed.

None of this changes behavior. A missing entry still reads as 0, and the flags and the web-store fallback in the catch stay as they are. There is no new logic to test. A quick check that the rate button and the ad counters still work as before is enough.